The hour, minute and second operators in `DateOperator` compute the wrong carry into larger fields. Adding 30 hours moves the day by 6 instead of 1. Adding 90 minutes moves the hour by 30 and the day by 6. For seconds, the hour always ends up equal to the minute. Subtracting also ignores the sign, so subtracting -3 moves backward just like subtracting 3. Plus and minus should carry whole units into each larger field and respect the sign of the value, so that date arithmetic built on these operators gives sensible results.

Each operator uses `Calendar.roll`, which changes a single field and wraps within its range without touching any larger field. The code therefore rolls the larger fields by hand. For the hour operator, `plus` rolls `HOUR_OF_DAY` by `value` and then rolls `DAY_OF_MONTH` by `value % 24`. The minute operator rolls `MINUTE` by `value`, takes `hour = value % 60`, rolls the hour by that, and rolls the day by `hour % 24`. The second operator chains the same pattern through minute and hour.

The cause is that `%` is used where `/` is needed. The remainder is already handled when the smaller field is rolled and wraps. What the larger field needs is the quotient, meaning how many whole units of it the value contains. With `%`, 30 hours rolls the day by 6. In the second operator, `minute % 60` equals `minute` because `minute` is already below 60, so the hour is rolled by the same amount as the minute. The existing comments describe these results as if they were intended. They need to be rewritten to describe the correct carry, for example 30 hours giving 6 on the hour and 1 on the day.

The `minus` overrides take `kotlin.math.abs(value)` first. That makes a negative operand behave exactly like a positive one, so `minus` with -3 goes back in time instead of forward. I want `minus` to be the sign-mirror of `plus`. The simplest way is to drop the absolute value and negate each rolled amount directly: `0 - value` for the smallest field and `0 - (quotient)` for each larger one. Kotlin's integer division truncates toward zero, so -30 / 24 is -1. The carry then keeps the sign of the operand, and `plus` with a negative value stays consistent with `minus` of the positive value. There is no reason to special-case the sign, and keeping `abs` would leave the asymmetry in place.

I also considered switching to `Calendar.add`, which carries natively. That changes the rolling semantics the class is built around, and other operators in the sealed class probably rely on `roll` too. So I am keeping the existing structure and correcting only the arithmetic. The intermediate names stay as they are, with each one now holding a quotient: `hour = value / 60` and `minute = value / 60`.

Edge cases worth covering are values below one unit of the next field, such as 59 seconds, 59 minutes or 23 hours. For these the quotient is 0, so only the smallest field rolls. Exact multiples like 60 or 24 should also be checked: the small field rolls a full cycle back to where it started and the next field moves by one. Negative operands need coverage for both `plus` and `minus`. Because each field is rolled independently, a small value that crosses a boundary still leaves the larger field unchanged. That behaviour is unrelated to this fix and I am leaving it as it is.

Tests should pin concrete cases. Hour plus 30 should give +6 on the hour and +1 on the day. Minute plus 90 should give +30 on the minute, +1 on the hour and no change to the day. A second operator with a value above 3600 should carry separately into minute and hour. Minus with a negative value should move forward by the same amounts. Any existing tests that assert the old `%` results probably need updating, and I still need to check that.